The pivot branch of SheetController keeps the book's LockGroup in a local called `localInfo`. The name suggests a locale-info object, but the code also calls `getBasicLocaleInfo()` on it, takes and releases a string parser from it, and passes it as a group argument. Readers mix the two up. The same group values are called `group` elsewhere in the pivot item classes. The local should get a name that says what it is and matches that usage. Behaviour must not change: generated formula text and error tokens stay exactly the same.

Once a pivot is found under the cell, the branch fetches `this.getBook().getGroup()` into a LockGroup local named `localInfo`. It then uses that object in several ways. It reads `getBasicLocaleInfo().m_lcidUI` to look up the three cached function names (ids 358, 65 and 66). It takes a FormatGroup parser through `getStringParser()`. It passes the object to `number.getText` and to `number.appendValue`. It calls its `append` to write the year, month, day, hour, minute and second parts, each with the decimal separator taken from the basic locale info. It supplies the object and its UI locale to `CellValue.getValueErrorToken`. At the end it releases the parser back to it.

The problem is only the name. `localInfo` reads like the BasicLocaleInfo object, yet the code fetches that object from it with `localInfo.getBasicLocaleInfo()`. A reader meets one thing called "info" that hands out another thing called "locale info", and the date/time lines are hard to scan as a result. The pivot item classes are getting the same treatment in this pass. BooleanValue and BlankValueItem use `group` for their LockGroup parameters where they had `paramGC`, so `group` is the name to use here too.

I rename every use of the local within the pivot branch and nothing else. I could instead name it something like `lockGroup`, or pull `getBasicLocaleInfo()` into its own local to shorten the append lines. The second option would be a real refactor, though a harmless one. I keep this change to a pure rename so it is easy to review as having no effect on behaviour. The parser local, the cached function-name fields and the `scratch`/`buf` buffers stay as they are.

The risk with a rename is a name clash. Before I settle on `group`, I have to check the enclosing method for any other local or parameter already called `group` that is in scope at this point. Java would reject that as a duplicate. I also have to check for a field named `group`, which the new local would silently shadow. If a later reader meant the field, they would get the wrong object. I also need to confirm that no lambda or inner class inside the branch captures the old name. The `release(parser)` call at the end must still be reached on every path, and it must use the same object that handed out the parser. After the rename it is still one local used throughout, so that pairing holds.

Nothing outside the branch refers to this local, so no other code in the file needs to change. The comment about the parser being released on every path still reads correctly, and so does the comment about the function names being looked up once in the UI locale. Neither mentions the variable by name.

There should be no new behaviour to test. The value of a test here is to show that the output is identical. I would want existing coverage, or a small new test, that produces the pivot lookup formula for a few cases. One case is a text item, which goes through the quote-escaping path. Another is a whole-date item, which should produce the date-function call. A third is a date with a fractional part, which should give the date call, a `+`, and then the time-function call. A fourth is a plain numeric item, which goes through `appendValue`. The last is the case that falls to `getValueErrorToken`. The test should compare exact strings, including the locale-dependent separators, before and after the rename.